When "large files on Wi‑Fi only" is on, a download whose size cannot be learned (the server refuses HEAD or sends no Content-Length) never starts and never fails. It just disappears without a word. Such files should count as not large and download normally. On mobile data, a file over the limit should ask first. Declining should leave it pending with nothing fetched. Confirming should turn the preference off and queue the download. On Wi‑Fi nothing should be asked. The in-progress notification also needs coverage: it should show the file name, open the downloads screen when tapped, and go away when the download completes.

The manager test today has one case. It checks that a file from the media dialog is written, counted on the badge and vibrates. Nothing pins down the notification while a download runs. Nothing touches the large-file-on-Wi‑Fi-only path, and that path is where the real bug is. LargeFileHelper starts contentLength at -1 and keeps it there when the HEAD request fails or no length comes back. Its onPostExecute only calls onLengthReceived when the length is greater than zero. The caller waits on that callback to decide between asking and queuing. A sizeless file therefore gets no callback, so the download is never queued and nothing is shown.

I'll fix it at the source. onPostExecute will always report, and -1 will mean "unknown, treat as not large". I could add a separate failure callback or a timeout on the caller side. But the caller only needs one decision, large or not, and an unknown size answers that as "not large". Keeping one callback also means no caller can forget to handle the second branch again. A zero length now reaches the caller too. It is not over the limit either, so it should simply queue. Whether every caller compares the value in a way that stays correct for -1 still needs a look.

For the tests, the DownloadHost harness needs more than a request count. I want to assert that a declined large file was never fetched, so it will record the paths of GET requests. FileDownloader opens its connection with a "bytes=0-0" range and reads only the headers, so the host has to tell that apart. /huge.mp4 answers HEAD with a 200 MB length but 404s a real GET. A confirmed download therefore ends in RETRY without writing a file, which is cheap and still proves it was queued. The service runs in the same process under Robolectric, so it takes the MessageSnapshotFlow for itself. I'll hand the flow back to a MessageSnapshotGate so the app side gets progress snapshots the way it would over IPC. Without that, probably neither the notification nor the status changes would ever be seen.

The notification test uses the held path. The host parks the GET until release, so I can see the file in PENDING with exactly one waiting request and a notification posted. Its content title should be "held.mp4", and its content intent should target DownloadActivity. After release, the test checks that the body matches, the notification is gone, the badge reads 1 and the vibrator ran for 200 ms.

The size test covers several steps in order. A sizeless file must complete with no dialog. The first /huge.mp4 must raise the dialog; tapping the back option leaves it PENDING and /huge.mp4 absent from the GETs. After resetting the dialog shadow, a second /huge.mp4 confirmed with OK must switch the preference off, reach RETRY, appear in the GETs and leave no file on disk. Robolectric's default active network is probably mobile. A separate test therefore sets a connected TYPE_WIFI network and checks that /huge.mp4 goes straight to RETRY with no dialog.

A couple of things nearby need to change as well. In DownloadAdapter, holders are keyed by file id for the callbacks. A recycled holder must drop its old file's entry first, or progress for that file lands on a row now showing something else. The BrowserPresenter comment should stop calling it the status listener, since it only registers for complete and count now.